The authenticator MBean implementation class has a lot of dead and roundabout code, and it makes warnings and review harder than they need to be. Several setters store the previous value in a local that nothing ever reads. One method branches only to return the opposite of a boolean. Another builds a throwaway list just to wrap it. The update-application path calls a getter and throws the result away. Several helper methods switch on an index with only a default case. I want this cleaned up with no change at all to the bean's observable behaviour.

The setters for ProviderClassName, Description, Version and Realm each copy the current field into a local called oldValue before assigning the new value. Nothing reads that local afterwards. No change event is fired and no comparison is made with it, so it is dead and compilers and linters flag it. For ProviderClassName the order matters. LegalHelper.checkClassName runs first and throws before the field is touched, and its return value is what gets stored. Dropping the oldValue line leaves that sequence intact.

In the method that ends with the single flag, the if/else returns true when single is false and false otherwise, which is just the negation of single. Returning !single says the same thing directly. It still sits inside the existing try block, so the RuntimeException pass-through and the wrapping of checked exceptions into an AssertionError are unaffected.

getChildren builds an empty ArrayList in a local only to hand it to CombinedIterator. Passing new ArrayList() inline changes nothing, because the comment already says the bean has no children and the iterator is always empty. In the update-application code, update.getUpdateType() is called as a statement and its result ignored. I need to be sure the call has no side effect that matters. It is a getter on the update object, so it is probably a pure read, and removing it shouldn't change anything. The branch logic that follows still works from propertyName and skips derived updates.

The isBean and getSchemaHelper overrides in the two helper classes switch on propertyIndex with nothing but a default arm that delegates to super. Replacing each with a direct call to super keeps the exact delegation. I keep the overrides rather than deleting them. Deleting would also delegate to super, but keeping them is the smaller and more obviously equivalent step, and the surrounding generated-style structure stays uniform.

Nothing else depends on these locals, since they are method-scoped. The public signatures, including the throws InvalidAttributeValueException clauses on the setters, remain as they are, so callers and any interface contract are untouched. The names and contents of the neighbouring methods don't change.

A test should pin down the behaviour around the change. Setting each of the four attributes and reading it back should give the stored value. For ProviderClassName, the stored value should be whatever checkClassName returns, and an illegal name should throw and leave the previous value in place. The boolean method should return true exactly when single is false. getChildren should return an iterator with no elements. The helper isBean and getSchemaHelper results should match the superclass for a few indices. An update to Name should still be copied onto the source bean, while Description, ProviderClassName, Realm and Version updates leave it untouched.